Resizing an image or stamp on the canvas can crash the app or leave it drawing nothing, probably when the requested size matches the bitmap's existing size. Resizing should always leave a usable picture on screen, including when a stamp grows to its full size.

When ImagesView rebuilds its scaled picture, it builds m_photoBitmapResize from a working bitmap with Bitmap.createScaledBitmap and then always recycles tempBitmap. I believe createScaledBitmap can hand back the source bitmap itself when no scaling is needed. It would be worth checking whether tempBitmap can also be the same object as m_photoBitmapOriginal. If either is true, the recycle call frees a bitmap the view still holds, and the next draw fails on a recycled bitmap. The same pattern appears in two places, and I want the same fix in both.

Copying the bitmap every time would also avoid the problem, but it costs memory for no reason. Instead I recycle tempBitmap only when it is a different object from both m_photoBitmapOriginal and m_photoBitmapResize. When it is a true temporary, it is still freed as before.

Separately, the drag layout in Image computes right and bottom from the old touch position instead of from the new left and top, and that needs the same attention. The tests should cover a stamp resized past its 120 px limit, which should stay drawable and end within one drag step of 120. They should also cover a drag done as a single fast step.